In ViewControllerProvider2, the LegalEntityLimits and SelectedParkomat view controllers get their store cast to generic, unclear types (ScreenStore5, ReducerState). Each should receive its own dedicated store type, as SelectedTerminalViewController already does, so wiring mistakes surface clearly at the cast.

The provider switches on an index and casts `storeProvider.get()` to whatever type each view controller's constructor takes, except at indexes 5 and 6, which return the cast object itself. For index 4 that cast is to `ScreenStore5`, and for index 7 it is to `ReducerState`, which reads oddly as a store type at all. Next to index 8, where `SelectedTerminalViewController` takes `SelectedTerminalStore`, these two look like leftovers that never got specific types. I am giving each screen a dedicated store, `LegalEntityLimitsStore` and `SelectedParkomatStore`. The casts here then have to follow those new constructor parameter types.

I could keep the generic types and only rename at the call site, but the cast has to match the constructor, so both move together. The other files have to change too: the two view controller constructors, the new store classes, and whatever registers the objects behind `storeProvider` for indexes 4 and 7, which probably still builds the old types and needs a look. A test should ask the provider for indexes 4 and 7 and check that it returns the right view controllers without a ClassCastException.